The issue manager class in the building data-area package is called `BuildingIssueManager2`. The "2" suffix suggests an older first version that callers might look for. The class should have one plain name, and every caller should use it, so the code reads consistently and new code doesn't need to ask which manager is current.

`SyncBuildingTodoRelevantService` imports `BuildingIssueManager2` and calls `getInstance().saveIssueFields(issueFields)` inside the consumer for `getIssueFieldSettings`. It then updates progress and counts down the latch. The class is a lazily created singleton that gets `BuildingTaskService` through ARouter. Other callers use it too: the common sync service, the task service implementations, fragments, an adapter and a filter view. Renaming the class to `IssueManager` in place is a pure rename, and its singleton body stays as it is.

I could add a deprecated alias that forwards to the new class, but a Kotlin typealias can't serve the Java callers. It would also keep the confusing name alive. So I update every import and call site in the same step, including files I have not opened yet. Behaviour in this service must not change: the same method, the same progress step, and the same latch countdown. I also need to confirm that nothing else in `cn.nordalix.building.data.area` is already named `IssueManager`. A full build is the real test, because any stale reference to the old name fails to compile. Beyond that, a quick sync check should show issue fields still being saved.